In the buildings list, a row can show another building's height or control-room phone. When a building has no height, or no control-room phone, its recycled row keeps whatever text the previous occupant left. This shows up after re-sorting the list, for example by name. Buildings without these values should show them blank, so the list never puts wrong details beside a building.

In BuildingsListAdapter's getView, tvBuildingName is only set when getBuildHeight() is non-null. tvChargePersonTel is only set when getControlRoomPhone() is not empty. Otherwise both views are left alone. The comment even says a null height "leaves the text as it was." With convertView reuse, that means a row bound to a building lacking those fields shows the prior building's values. I'll always assign both views. Height becomes the "米" string or an empty string. The phone is set straight from getControlRoomPhone(), and I'm counting on setText turning a null into empty text. That makes the TextUtils import unused, so it goes. Rebinding unconditionally is simpler than clearing in an else branch and leaves no path that skips a view.

For the test, buildingDetailsShowItsOwnSections first opens the buildings tile and checks that "裙楼" is listed. It then sorts by "名称" so rows get rebound in a new order. After that it asserts that 裙楼's height cell and 主楼's phone cell are empty. That probably means the fixture data lacks those fields for those two buildings, which is worth confirming. It runs under TestSupport.TALL so the rows are actually laid out. The existing check that opening 主楼 shows its own sections stays.